The download callback class works but is hard to read and review. Its method signatures spell out fully qualified names for types the file already refers to by short name. The constructor takes parameters called p1 and p2 and copies them into extra locals with misleading names. Every broadcast intent is called localIntent. I want this class tidied to match the cleanup going on in the other callback and row-mapper classes. Download, pause, cancel and broadcast behaviour must not change, and every dispatch descriptor string must stay exactly as it is.

Right now the callback's methods write java.io.File, java.lang.Throwable and org.xutils.common.Callback.CancelledException in their signatures. The class header already implements Callback.ProgressCallback<File>, so File and Callback resolve by their short names in this file. The boxing calls in the dispatch arrays use new java.lang.Boolean and new java.lang.Long, which need no qualification at all. The long names add noise without changing which type is meant, so I can switch to the short forms with no semantic effect. One caution: if a class named File ever appeared in this package, the header would already be resolving to it, so using the short name in onSuccess cannot disagree with the interface.

The constructor is the messiest part. It takes p1 and p2 and assigns them to the service and fileDownloadBean fields. It then declares localThis, which is actually a FileDownloadService and not this, along with localFileDownloadBean. When the incremental-change hook is present, it fills those locals from the init$args array. When the hook is absent, an else branch copies the parameters into them. Those locals exist only to feed the init$body dispatch. If I give the parameters real names, I can write the replacement values from args back into the parameters themselves. The else branch then becomes unnecessary, because the parameters already hold the right values. The array itself gets a clearer name, args instead of local.

The catch with naming the parameters service and fileDownloadBean is that they shadow the fields. The field assignments therefore have to become this.service and this.fileDownloadBean. Otherwise they would assign a parameter to itself and leave the fields unset. The fields are final (fileDownloadBean is declared public final), so that mistake would fail to compile, which is reassuring. Reassigning a parameter after the dispatch is legal and does not touch the fields, which keeps the current order of field assignment before the hook runs. DeleteDialogConfirmListener and FinishedItemClickListener get the same treatment, so the pattern stays consistent across the project.

In onError, onCancelled and onStarted I rename localIntent to intent. The action strings com.mooc.download.finish and com.mooc.download.start stay the same. The id extra keeps its "^_^"-separated form, including the trailing empty-string concatenation. The comments next to these calls stay where they are, since they describe behaviour that does not change.

I must not touch the descriptor strings passed to _access$dispatch. That includes the init$body one that names FileDownloadService$1, even though this class has its own name. Those strings are matched elsewhere, and the row-mapper files keep their own strings intact while only inlining a temporary. The argument order in each method's dispatch array also has to be kept exactly: this first, then the arguments in parameter order, with primitives boxed.

A test should construct the callback with a service and bean and check that both fields hold those objects. That guards against the shadowing trap. With a hook installed, the test should check that init$args receives an array whose first element is the array itself, and that init$body receives the values the hook put back into slots 1 and 2. For the callbacks, it is worth asserting that onError and onCancelled still broadcast the finish action with the same id string, and that onStarted broadcasts the start action. Since the rest is renaming, a clean compile plus those checks should be enough.